The search mart/product cell crashes when data arrives before its horizontal lists have an adapter. Both `adapter!!` calls throw in that case. The cell should show mart icons and products whether or not an adapter already exists. The product list should also be visible again whenever items are present.

Right now, when `martArr` is present, the cell casts `binding.martContainer.adapter` to `MartIconAdapter?` and calls `adapter!!.updateItems(martArr)`. The product branch does the same with `ProductAdapter` on `binding.prodContainer`. If the recycler view has no adapter yet, for example on a bind path where nothing set one up first, the `!!` throws and the list never renders. The mart container is set to `View.VISIBLE` before the update. The product container is not, so if an earlier bind hid it, it probably stays hidden even when items arrive.

I'll keep the reuse path: update the existing adapter when there is one. When it is null, I'll create an adapter right there with the same constructors the code already uses, `MartIconAdapter(binding.root, target, martArr)` and `ProductAdapter(items, target.optInt("PL1"))`. That beats forcing adapter setup somewhere else, which would leave this cell fragile. I'll also set `prodContainer` visible to match the mart branch. Scroll logging still runs after either path.

Tests should bind a fresh cell with no adapter and check there is no crash and the items show. They should also rebind after hiding the product list and check that it becomes visible again.